In AddGroupFragment, the Toast calls pass a bare 1 as the duration. A comment is needed to explain that 1 means a long toast. The durations should be written so their meaning is plain when reading the code, without changing how long any message stays on screen.

Right now AddGroupFragment shows three toasts with a literal 1 as the duration. Two are in the response callback: one for the "Adult Group Not allowed - Type Another Name" rejection and one for the generic "Error - Try Again Later". The third is in onFailure. Only the first carries a comment saying that 1 equals Toast.LENGTH_LONG. Using Toast.LENGTH_LONG directly keeps the behaviour identical, because the comment itself says the values match. It also makes the comment unnecessary, so I'm dropping it. I'm keeping the long duration rather than switching any of these to LENGTH_SHORT, since this cleanup shouldn't change what users see.

The same kind of cleanup fits elsewhere. In ClickOnCategories_Group, a scroll-state check against 1 becomes RecyclerView.SCROLL_STATE_DRAGGING. In Web, a raw resource id, -1 layout params and a numeric UI-visibility mask become named values. The surrounding logic in this fragment, such as resetting submitButton and progressView and the getView() null guard, stays as it is. A test hardly applies. At most, it would check that each of these three error paths still shows its message with the long duration.